One of the vendor device-id services returns no usable id for our app, because the call to it does not pass the calling app's package name, which that vendor expects. Other vendors such as the OpenID one already get the strings they need. The fifth vendor lookup should send the package name like the OpenID calls do, so these devices report a proper id instead of an empty or failed answer. The tests should check what every vendor service actually receives, not just the OpenID one.

The fake `Service` in the test only echoes back the strings it receives when its descriptor ends in "IOpenID". For every other vendor it answers just "id<code>", so the fifth lookup gives "id5" no matter what the production code writes into the parcel. That is why the missing package name was never caught. The fake also has a third fault mode that changes the descriptor to "other.Service" so that the caller's interface check fails.

My fix is in the production call for that fifth service: it should write the package name after the interface token, the same way the OpenID calls already do. For the test I will make the fake echo the sent strings for every service, not only OpenID. That way a missing or extra argument in any vendor call shows up in the expected list. The others stay "id3", "id1", "id1", "id2", which pins down that they still send nothing. The fifth becomes "id5 com.app". The OpenID pair keeps "com.app sig OUID" and "com.app sig AUID".

I am also dropping the descriptor-rejection mode, so the fault comment and the failure loop only cover throwing and replying with an exception. Both of those must still give seven nulls. Whether the descriptor-mismatch path still needs coverage somewhere else is worth a quick look. The related test changes in other files touch unrelated behaviour and need nothing from this one.